Database backup and restore break whenever the database file is not at the hardcoded /data/com.jalrozo.clickme/databases/ path. That happens under a different package name or application ID, or a non-default user profile. Export and import should find the app's actual database file wherever Android stores it, so backups keep working.

Right now both importDB and exportDB build the live database location by hand. They take Environment.getDataDirectory() and append "/data/com.jalrozo.clickme/databases/joud_db.db". That bakes in the package name and assumes the data directory sits under /data/data. It breaks if the application ID differs from that string, for example a renamed package or a build-variant suffix. It also breaks for secondary users or work profiles, whose data lives elsewhere. In those cases export either fails to open the source or, worse, import writes to a path the app never reads.

I'll ask the framework for the path with context.getDatabasePath("joud_db.db") in both methods and drop the now-unused sd variable. Once nothing else needs it, the Environment import can probably go too. The backup side, subDirPath and the "joud_db.jd" name, stays as it is. A test should check that export copies the file at getDatabasePath and that import overwrites exactly that file.